The home screen's pager shows only the category cards page. The new cards feed and the public and tag challenge lists are not on it, so users cannot reach them from home. Home should offer all four pages, each with its own tab.

Today HomeViewPagerAdapter builds a fragments list that holds only HomeCardsFragment.newInstance(). The new-cards feed and the challenge lists exist as fragments but are never put in the pager. I am appending HomeCardsNewFragment and two HomeChallengesFragment instances, created with 1 and 2 to tell the public-challenge list from the tag-challenge list. The cards page stays first. Keeping the list order fixed matters because the tab labels are built in MainFragment by position.

MainFragment needs matching work. It must build tab labels in that same order: an empty label for the cards page, then the new, trend and entertainment strings. Its refresh loop should call getChallenges on any HomeChallengesFragment it finds. setOffscreenPageLimit already follows getCount, so all four pages stay alive. A test should drive MainActivity and check that the pager has four pages in that order. It should also check that both challenge pages load from the backend after a refresh.